The row composable that draws an optional logo and a small badge icon declares its measure policy with a local box-named type, even though the value is a row policy used as a generic node policy. It also writes the node's compound key hash through a helper kept in a string-utilities class. The same pattern appears in several sibling composables. The code should use Compose's own MeasurePolicy type and a Compose-oriented home for the key-hash write, so types agree across files and readers are not misled. Rendering must not change.

Right now the row body builds a modifier that fills the width, with start padding 8 when `flag` is set and 12 otherwise. It gets a policy from `BoxKt.policy(ComposableLambda6.START, SharedHelpers3.HORIZONTAL_CENTER, composer3, 48)` and stores it as `BoxMeasure`. It then reads the key hash, the locals and the materialized modifier and writes them into the node. For the inner badge box it calls `StringUtils.setKeyHash(boxKeyHash, composer3, SharedHelpers3.CODEC_SEVEN, composer3)`. Neither name fits. The value is a row's policy, and what the setter needs is Compose's `MeasurePolicy`. A key-hash write has nothing to do with strings.

I could add a separate row-specific policy type, but that would repeat the current mistake. The policy setter accepts one interface. Typing every box, row and column policy as `MeasurePolicy` keeps them uniform. The sibling composables get the same treatment: their `BoxMeasure` and `ColumnMeasure` locals become `MeasurePolicy`, the weight modifier becomes `LayoutWeightElement`, and some of the `SetterKey` constants become `ComposeUiNode.Companion` getters. Here the `SharedHelpers3.CODEC_*` setters stay as they are. I add the import, retype the local and move the key-hash write to `ComposeHelpers.setKeyHash`.

I still need to check that `BoxKt.policy`'s declared return type can be assigned to `MeasurePolicy`. I also need to confirm that `ComposeHelpers.setKeyHash` takes its arguments in the same order as the old helper (hash, composer, setter, composer) and does the same work, so the badge box keeps its key hash. Every other caller of the old helper has to move as well. A test should render the row with `flag` true and false and check that the start padding is 8 and 12. It should also check that the 12-unit badge icon still shows in the given color, and that node creation and the writes of policy, locals, key hash and modifier behave exactly as before.